The codebase is full of compiler and lint noise that hides real warnings. Activities and dialogs wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and so on. Some collections are declared as raw List or ArrayList, and loops over them cast each element back by hand. A few locals exist only to rename a value. Please clean this up across the app so that the build output stays readable and the code reads naturally. Behaviour must not change: the same views, notification channels and share targets as today.

In this base activity, setupDrawer, setupToolbar, the badge setup and the content-frame lookup all cast the findViewById result to a concrete type: DrawerLayout, NavigationView, Toolbar, ImageView, FrameLayout. findViewById is generic on the current SDK and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one. In the notification code on Build.VERSION_CODES.O and above, channelId is copied into two locals, CHANNEL_ID and CHANNEL_NAME. Those locals are only passed to the NotificationChannel constructor and add nothing. The upper-case names also look like constants, which they are not.

The fix is mostly mechanical. Where the target is a typed field or local (drawerLayout, navigationView, toolbar, dailyBadge, lifePathBadge, destinyBadge, contentFrame), I drop the cast and let inference do the work. The RelativeLayout casts on getActionView() stay. That method returns a plain View and is not generic, so the cast is still needed. For the channel, I pass channelId straight in as both id and name, which is exactly what the two locals held. I could turn CHANNEL_ID into a real static constant, but the value differs per call, so inlining is correct. I don't change the IMPORTANCE_MIN importance or the setShowBadge call.

Other classes need the same pass. PromoDialog and LanguageUtil make the same casts on dialog.findViewById, and that overload is generic too. LifePath keeps numberViews as a raw ArrayList; it should be typed as TextView, which I believe matches what addNumberTile stores, though I should confirm that. The share handlers there iterate a raw List from queryIntentActivities and cast each Object to ResolveInfo. Typing the list as List<ResolveInfo> removes the cast and the raw-type warning. The "last match wins" behaviour must stay intact.

The risk case is a layout where the view behind an id is not the declared type. Today the cast fails with ClassCastException at the cast. With inference, the implicit cast to the target type still fails the same way at the same spot, so failure behaviour is unchanged. No test needs new assertions. What should hold is that the drawer, toolbar, nav badges, notification channel creation on O and above, the promo and language dialogs, and each share button behave as before. A clean build with fewer warnings is the main check. A smoke run through those screens confirms that no lookup resolves to the wrong view.